The talent list, search and share screens cast the presenter to InvitationPresenter at every click, refresh and load-more call site. These unchecked casts hide type mistakes until runtime and clutter the listeners. The accessors should already give callers an InvitationPresenter, so no call site needs a cast.

Right now TalentListItemClickListener fetches the presenter through TalentListFragment.getPresenterAlt2 and getPresenterAlt. It casts the result to InvitationPresenter, then calls loadStanColors with the params map or deleteTalent with itemData. The same pattern repeats in the search and share listeners and in the refresh and load-more handlers. The cause is probably that these accessors return a wider presenter type, which pushes the narrowing onto every caller. I would rather narrow the return type once, in TalentListFragment, SearchTalentActivity and TalentShareActivity, than keep scattered casts or add a casting helper. That way a mismatch fails at compile time instead of throwing ClassCastException on a click. I still need to check those accessor declarations and change them alongside.

With the casts gone, the InvitationPresenter import becomes unused in each listener, so I drop it. The arguments and the branch logic stay the same. Why there are so many getPresenterAltN variants is unclear, but merging them is out of scope here. A test should pin down two things: the color-picker click still reaches loadStanColors with the built params, and the delete click still reaches deleteTalent with the full item.